Three things on the main screen misbehave. If the app is started again after a day's grid was left open, the overview keeps acting as if that grid were still open, so tapping a day there does not show that day's list the way a fresh start should. The small shortcut buttons for WhatsApp, camera, Messenger, Facebook and screenshots do nothing when tapped, though their rows work. The Recent tile shows a count that does not match the recent files. All three should behave correctly.

In Tab1, `bool` appears to be state that records whether a day's grid is open, and it outlives the fragment's view. `onCreateView` inflates the layout and looks up `gridView` and the other views, but it never resets that flag. After a fresh start it can still be true from the last session, so a tap on the overview follows the "grid open" path. The fix is to set `bool = false` when the view is created, because a newly built view always begins on the overview. I would rather do that than clear it in some teardown callback, which might not run when the process is recreated. The existing test expected a tap on day 0 to open an image straight away, and it needs rewriting. The new test writes a file dated three days back so that a second day exists. It taps item 0 of `day(1)` and checks that nothing launches. It then taps item 0 of `Tab1.gridView` and checks that the old file opens.

In Tab2's click handler, only the row ids (`whatsapprel`, `camrel`, `messengerRel`, `fbrel`, `screenshotrel`) are handled. The button ids inside those rows fall through and nothing happens. Adding each button id as a case that falls into its row's case keeps the `selectType` numbering 1 to 5 in one place. I also need to check that the buttons actually have Tab2 registered as their click listener. The test taps each button and checks that `WhatsAppImagesActivity` opens with `selectType` equal to i + 1.

Case 8 of the count uses `Utilities.recent.size()`. The recent files are held as groups in `Utilities.recentList`, so the count should be the sum of the group sizes. A test should check that the tile reads "Recent 7" for the fixture.